PageStore still relies on the project's own wrapper helpers for its empty-list fallback and for building the background coroutine scope that Translator2 uses. We want it to call the Kotlin standard library and kotlinx.coroutines directly, with the same behaviour, so that these in-house wrappers can be retired and the code reads like ordinary coroutine code.

Today PageStore parses stored pages inside a try/catch. On failure it caches EmptyItems.INSTANCE, so a corrupt preference is not read again while pages stays set. When it builds the cached Translator2 it passes a scope made with Scopes.create over Contexts.combine of Scopes.supervisor() and Dispatch.BACKGROUND. These look like thin wrappers over kotlin.collections.EmptyList and over CoroutineScope, SupervisorJob and Dispatchers. I'll use those directly: EmptyList.INSTANCE for the fallback, and CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())) for the scope.

The risk is meaning drift. I still need to confirm that Dispatch.BACKGROUND really maps to the IO dispatcher, not Default. I also need to confirm that Scopes.supervisor() made a root SupervisorJob with no parent, which the null argument keeps. The fallback has to stay an immutable, empty List, so the Failure branch caches the same kind of value. Other callers of the old helpers probably change too, and if nothing else uses them the helper classes can go. A test should check that a malformed preference gives an empty list that is cached, and that one failing child job does not cancel the Translator2 scope.